The primary-school teacher's synthetic evaluation screen still uses the unclear name "ObreLor" for its activity, package and related classes. These should be renamed to "synthetic evaluate" wording throughout. Every screen that opens evaluation, including the homeroom study dialog, must still reach the same screen afterwards.

StudyDialog currently builds its intent from ObreLorActivity in the homeroomteacherprimary.obrelor package when lnObreLor is tapped. It then starts that activity and dismisses itself. The name is unclear and doesn't say what the screen does, so the screen is being renamed: the package becomes syntheticevaluate and the activity SyntheticEvaluateActivity. Once that happens, this file no longer compiles unless its import and intent target follow. The fix here is just the import and the class literal. The click behaviour stays exactly as it is. I'm leaving the view id lnObreLor untouched because it ties into the layout, and renaming it would widen the change.

Other places have to move too. The subject-teacher fragment points at its own subjectteacherprimary package's activity. The tests reference the homeroom classes: the activity, SuggestEvaluateDialog, the semester student fragment, and the reward and update activities. Those tests should confirm that the notification route and the dialog still launch SyntheticEvaluateActivity. The manifest entries probably need updating as well.